The entry-point tests only check that a shortcut request returns the chosen module's shortcut and that the row search widget opens its module popup. Two user-visible behaviours have no coverage. The first is what happens once a module is picked in the widget: the box should reject a query that is too short with a toast and stay open, and a valid query should open that module's search with real results. The second is whether queued analytics events reach the server and are cleared from the device. Both should be pinned down against the test server so that regressions show up.

Right now the class runs without any server. It covers the shortcut request and stops at the point where the search widget's box, on gaining window focus, starts the popup activity. Nothing checks the popup's result, the box's query check, the activity it then launches, or whether that activity gets data back. Nothing checks the analytics pipeline either: events are queued through `AnalyticsDao` and posted once the queue passes `ProcessAnalyticsEventRunnable.EVENT_THRESHOLD`. Both behaviours depend on network responses, so the class needs the shared test server that other suites start through `Screens.startServer()`.

I start the server once per class with `@BeforeClass` and stop it in `@AfterClass`. The `MosaicServer` it returns goes into a static field, because the analytics test has to read `server.analyticsEvents` directly. I also set `robolectric.useRealSpinnerSelection` before any screen is built. The screens reached from the springboard probably rely on spinner selection firing for real, and the property has to be in place before those screens exist. The existing shortcut tests keep working with the server running, since they never hit the network.

For the search widget I follow the real hand-off step by step. I open the springboard for "LaGuardia Main Campus", start `RowSearchWidgetActivity` with `widget_module_selector`, give it focus and follow the popup intent. I then tap `widget_search_popup_module_icon4` and assert that the popup finishes. Its result code goes back to the box through `receiveResult` with null data. The hint reading "Search Courses" confirms that the box took the chosen module. I keep this as one test because the states build on each other. The query "in" has to produce the toast "Please enter at least 3 characters." and leave the box open. The query "intro" has to start `CoursesMainActivity` and finish the box. That boundary between a rejected query and an accepted one is what I want pinned down.

Results arrive asynchronously, so a single check right after the courses screen opens would race. I poll `Screens.texts(courses)` for "BIO 101" for up to ten seconds. Each pass calls `Screens.awaitStarted(50)` rather than sleeping, so the main looper keeps moving while the response is handled. The final assertion prints the collected texts, which makes a failure readable.

For analytics I press the about button on the board and then tap News, Events, Athletics and Courses, which together should queue more events than the threshold. I wait until the server has recorded at least six events. I then assert that the recorded names include "TCStartSessionEvent", "Info Button Pressed", "CoreNews Opened" and "Courses App Opened". I use `containsAll` rather than an exact list because ordering and any extra events are not the point. Posting is only half of the contract, though: the uploaded rows must also be deleted. So I poll `queue.loadNumEvents()` until it is at or below `EVENT_THRESHOLD`, and if it is not, I fail with the contents of `loadEvents()`. Both waits share one ten-second deadline so the test stays bounded.

Getting these paths to pass likely requires fixes elsewhere, such as the audio player now opening its stream through `NetworkClient` and only releasing the player when fewer bytes than the buffer size were read. Those belong with their own tests. Here I only need the entry points to be exercised end to end.